The system-bar controller in app.device still hides and shows the action bar and stores preferences through helper types whose names give no hint of what they do. Its imports also point at packages the rest of the app no longer uses. The network check always tests the same four public DNS resolvers on port 53, so it cannot be pointed elsewhere on networks that block them. I want readable, working action-bar and serialization calls, imports that match the other files, resolvers and port settable through the `j42.dns.servers` and `j42.dns.port` system properties, and a way for callers to ask for the bars back after showing a dialog.

Today the controller has two paths. When hiding, it sets the system UI flags. Then, if the activity is an instance of an unclearly named type `b.b.k.h_2`, it fetches an object through `j()` and calls `e()` on it. When showing, it casts to that same type without a check, calls `i()`, and makes the saved views visible again. From context these calls must be the compat action bar's getter, hide and show. I will write them as `AppCompatActivity`, `getSupportActionBar()`, `hide()` and `show()`. The show branch still casts without an instanceof check while the hide branch guards it, so that asymmetry needs a look.

The preference helpers have the same problem. Objects go to bytes and back through `a.a.a.a.a_2.a`, which is then Base64-encoded into SharedPreferences with ISO-8859-1. I will route all four call sites through `TypeConverter.convert`: `byte[].class` for writing and `Serializable.class` for reading. The Base64 flags and charset stay as they are. The unchecked cast to `T` also stays, so a stored object of the wrong type still fails with ClassCastException in the caller. The save path keeps taking its count before the commit and returning 0 for null data or null bytes. A round-trip test should pin this down: save a small Serializable, load it back, and check it is equal.

The imports move to the packages the neighbouring files now use: `app.log.Logger`, `app.ui.Lifecycle`, `app.base.Callback`, `app.core.ConfigException`, `app.common.DebugFlags` and `support.core.util.MainThread`. The remote-config listener, the main activity and the power receiver have already made the same switch. If the controller kept the old paths it would reference types that may no longer exist, or load a second copy of `DebugFlags`, so the controller's debug logging could go on or off out of step with the other files. I still need to confirm that `EventLogger` and `lib.log.Log` are unmoved.

For the DNS check I considered a field or constructor argument. However, the check runs deep inside a callback chain with no configuration object passed in. System properties are readable from there and can be set at launch or in tests. The default string keeps today's four resolvers, so behaviour is unchanged when nothing is set. `Integer.getInteger` falls back to 53 when the property is missing or not a valid integer. Edge cases: the server list is split on commas without trimming, so values with spaces around them reach `checkReachable` as they are. An empty property yields a single empty host. I will state the comma-separated format in the comment, and a test should cover both a custom list and an invalid port.

The new static method for restoring bars after a dialog starts by calling `checkManaged()` and then logs the hidden state under a debug flag. Callers in the dialog code can then call it right after showing something. What it must do beyond that to actually show the bars again still needs a look, and its Javadoc should not promise more than the body does.

A test should pin down the action-bar hide and show on an `AppCompatActivity`. It should also cover the preference round trip, the default DNS list and port when no properties are set, and an overridden list.